The about screen's cache code uses bare magic numbers. It calls FileSizeUtil.getFileSize with a raw unit code of 3, and only a comment says that means megabytes. The clear-cache ConfirmDialog is built with a raw theme value of 5. A reader can't tell what these numbers mean without looking them up. I want both call sites, and the matching dialog test, to say what they mean by name. The MB label and the dialog look and behaviour should stay the same.

Right now updateCacheSize measures the cache directory by passing the literal 3 to FileSizeUtil.getFileSize, and only the comment explains that it means MB. It formats the result with "#.00" and prepends "0" when the size is below 1, so 0.5 shows as "0.50MB" and not ".50MB". showClearCacheDialog passes 5 as the ConfirmDialog theme. I want a named unit constant on FileSizeUtil, UNIT_MB, set to the same value the literal 3 stands for, so the call reads for itself. That needs a change in FileSizeUtil, and I still need to check how its other unit codes are declared so the new name fits them. For the theme, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the platform constant is better than adding my own, and it only needs the android.app.AlertDialog import. While I'm in updateCacheSize, I'll pass the formatted strings straight to setText and drop the temporary fileSizeString variables. Both branches keep the same text.

Behaviour must not change. The unit value and theme value stay numerically the same, and the under-1 leading-zero case keeps its current output. The ViewsTest case confirmDialogCallsListenerOnlyOnConfirm builds a ConfirmDialog with 5, so it should switch to the named theme too. It should still check that the listener fires only on confirm. A test could also check that a sub-1 MB size renders with the leading zero.